The track-info runnables and callbacks refer to the loading dialog and the track-info dialog by bare numbers, 3 and 2. A reader cannot tell which dialog is meant, and the ids can drift out of step with the activity. Every call site should refer to them by name.

ShowBlankTrackInfoRunnable first dismisses the loading dialog with removeDialog(3). It then clears and prepares the track info and fills in the title and description from the item. It sets infoReady and opens the track-info dialog with showDialog(2). The same pair of literals appears in many sibling runnables and TrackInfoListener callbacks. Some of them even carry comments like "dialog 3" or "progress dialog" just to explain the number. The fault lies in the duplication: nothing ties 3 and 2 to the ids the activity handles in its dialog-creation code.

I will refer to the ids through named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO. That keeps one source of truth in the activity that owns the dialogs, rather than per-class constants. Their values must stay 3 and 2, and the activity's own dialog handling probably needs to switch to them as well. Behaviour should not change. A test should confirm that running this runnable removes the loading dialog and shows the track-info dialog with the same ids as before.